When the main screen starts, the last-used school is not restored and its notifications section is not preselected, because the reminder sync never runs. It should run when the main view model is created, so users land back on their school's notifications. The terms-of-use page should open from the log-in session state instead of a separate set-up event.

ReminderSyncCoroutine already contains the logic. It initializes the organization and posts error_splashscreen if that fails. Then, if lastRefreshTime is a positive long, it finds the school whose id matches, selects it, and persists the id of its NOTIFICATIONS section. But MainActivityViewModel's init launches only ViewModelStateSyncCoroutine, so this code never executes. I'll launch it in viewModelScope next to the existing coroutine and import it. The coroutine also has to compile against the current init API. It now checks the top-level Success type instead of BaseInitializer.Success. The schools use case's accessor is the unclearly named g(), whose result isn't typed, so I cast it to List<School>. That cast is unchecked and deserves a look if the result type ever changes.

Separately, AuthRepository's setupEvent duplicates sessionState. I'll drop it and back adEventUrlResponse with sessionState. TermsOfUseFragmentTest then has to drive sessionState with SuccessUiState(true). A test for the sync should pin down that a matching school and its notifications section get selected, and that nothing is selected when lastRefreshTime isn't positive.